The sediment linear-reservoir reach editor has to keep working now that the reach editors reach their basin through the renamed shared basin reference. That means filtering and finding reaches, the title and print header, unit-dependent headers, save permission, element lookup and grade scale settings. The table also leaves a retention-time, bed-width or bed-depth cell blank whenever the stored value fails the validity check, even if a value exists. Users then cannot see what is stored, so they cannot correct it. Those cells should show any stored value.

Today this editor reads the basin through a field called `basin`, which it gets from `AbstractReachEditor`. The editor uses that field for almost everything. It filters and finds linear-reservoir reaches with `filterReaches` and `findReaches`. It builds the description and print title from `name()`, picks unit-dependent headers from `getUnitSystem()`, and gates column and cell editing on `savePermitted()`. It looks reaches up by the name in column 0 through `getElement`, sorts with `BasinOrderComparator`, and passes `getSedimentSettings()` to the `GradeScaleEditor` and to the element-set lookup. The sibling reach editors for the NONE and SWAT methods are moving to `basinComponent` for the same calls. That tells me the shared reference is now named `basinComponent`, so every use here has to follow or the class won't build.

The rename is mechanical, and I'll change every occurrence, including the `BasinOrderComparator` argument and the grade scale setup in the constructor. I won't add a local alias or a getter just for this class. The neighbouring editors use the field directly, so this one should match. I'll leave everything else alone. The selection-type branches keep their current shape, and `sedReaches` stays null for any other selection type, as the existing comment notes. The column-0 lookup still depends on that column staying read-only. The `getUnitSystem() == 1` test for English labels also stays as it is.

The second problem is in `getRows`. The six retention-time columns (indices 0 through 5 of `getRetentionTime`) and the bed width and bed depth columns are filled only when the value passes `isValid()`. Otherwise the cell gets an empty string. My reading is that `isValid()` is stricter than "a value has been entered", probably a range or sanity check. If that's right, a stored but out-of-range value shows up as a blank cell. The user then can't see what is wrong, and may believe nothing is set. For display I want "is there a value", which is `isDefined()`. Validation should happen when values are entered and when the model is checked before computing. It should not hide what is stored.

I'm limiting this to the columns that directly show stored numbers: retention times and bed dimensions. The average temperature shown when the temperature method switches to Average still uses `isValid()`, and I won't touch it here. I also still need to check that `isDefined()` exists on the value type these getters return, and that `toString()` gives sensible text for a defined-but-invalid value, not a sentinel.

Other places also need to follow. `MuskingumCungeTable` is taking `Basin2` and a `PairedDataStore` from `DataManager.getPairedDataStore()`. The NONE editor now calls `DataManager.getPairedDataList`. This editor builds its `PairedDataEditor` and `TimeSeriesEditor` from `pdm` and `dssFile`, so I should check how those are obtained and whether they need the same data-store change. I should also make sure no other subclass of the abstract editor still refers to `basin`.

For testing, I'd open the editor on a basin with linear-reservoir reaches under both initial selection and all elements, and confirm the same rows come back. I'd check that the description and print title contain the basin name and that unit system 1 gives the English headers. Editing should be blocked when saving isn't permitted. Most important, a reach whose retention time or bed width/depth is set but fails validity must show that value in its cell. A truly unset value must still show an empty cell.